The Notification API registers its three methods through a handler class called ApiHandler. That name says nothing about which API the class belongs to, so reading the registration code is harder than it should be. Give the handler a name that ties it to notifications, in step with the other API modules.

Right now Notification's constructor imports notificationapi.ApiHandler and builds three instances of it. Index 0 goes to showNotificationSettings, 1 to requestAuthorization and 2 to getNotificationStatus. The handler decides what to run from that integer index. The generic name hides the class's purpose, and Preferences has the same problem with ApiDispatcher. I'm renaming the handler to NotificationMethod, which matches the PreferencesMethod rename happening alongside. In this file that means updating the import, the three constructor calls, and the comment that refers to the handler's dispatch.

Behaviour must not change. The indices 0, 1 and 2 stay paired with the same method names, and each registration keeps its kind: requestAuthorization takes object args, the other two take no args. I'm keeping the index-based scheme rather than splitting it into per-method classes, so the comment warning that the indices must stay matched still applies. It should just name the new class. No other reference to ApiHandler should be left anywhere in the project, so that still needs a search. A test should call all three registered methods and confirm each one reaches the same behaviour as before.